The test for the first visit to the 每周练习 tab on the oral homepage resets the wrong first-visit preference. As a result the hint bubble it expects may not appear, and the test does not really cover a fresh first visit. It should reset the flag the tab actually reads.

Before clicking the 每周练习 tab, the test runs on the main thread and resets a preference on the AppPreferences singleton. The comment explains why: the preferences are a static that outlives a test in this JVM, so an earlier test may already have marked the first visit. The test then expects the tv_no_register_hint popup to show the oral_homepage_week_practice_desc text. Right now it calls setOralTopicPreviewFirstEnter(true). The flag that decides whether the week-practice hint shows is probably the separate "again" variant, setOralTopicPreviewFirstEnterAgain. If so, the reset leaves the real flag as some earlier test left it, and whether the hint appears depends on test order.

The fix is to call setOralTopicPreviewFirstEnterAgain(true) instead. Clearing both flags would also work, but resetting only the one the tab checks keeps the test's intent clear. I still need to confirm which getter the week-practice fragment reads. The test should then pin that the hint pops up with the expected words even when it runs after other tests.